The registration screen checks the wrong field when a user taps to get an SMS code. It reads the phone number from a field named for the password, and it calls a code-check method with a misleading name. The code should read the real phone field, so that code sending and registration are clear and use the right input.

Right now RegisterSendCodeListener reads activity.passwordInput. It uses that field for the 11-digit length check, for the resend gate through canSendCode, and for the encrypted number passed to requestVerifyCode. The field holds the phone number, so the name misleads anyone who reads this code. The other register listeners make the same mix-up: the focus listener, the register submit listener, and the existing-phone dialog listener. In RegisterActivity I am renaming the field to phoneInput and canSendCode to checkSmsCodeRetry, and checkPassword becomes checkSmsCode. A narrow rename keeps the behaviour the same, which is safer than restructuring the listeners.

The problems screen already has a phoneInput, which should become contactInput to avoid confusion. Every reference must be renamed together or the build breaks, and each findViewById binding in RegisterActivity still needs a look. A test should pin down three things. A 10- or 12-digit value shows the toast. An 11-digit value reaches checkSmsCodeRetry. requestVerifyCode still receives "5" and "RegPassport".